Screens built on the shared base activity have no common, inherited way to send a JsonRequest to the server and get the reply back. Each one has to reach the utility layer itself. Activities need a single protected entry point for this on the base class, so the request call is consistent everywhere.

The base activity holds shared behaviour such as setActivity and the touch handling, but it gives subclasses nothing for talking to the server. The static helper Util.sendRequestToServer(Context, JsonRequest) already does the work and returns the server's reply as a String. I am adding a protected sendRequestToServer(Context, JsonRequest) on the base class that just forwards to that helper and passes its exceptions through with throws Exception. I am not rewriting or copying the request logic, because one implementation in Util is enough and keeps behaviour the same. This needs an import of com.norneren.client.service.JsonRequest.

The method takes an explicit Context and does not use the stored context field, because setActivity may never have been called. Other activities in this set of changes are being moved to renamed Util and LemiApp methods. It is probably worth checking that subclasses that already define a method with this signature still compile. A test should confirm that the base method returns exactly the String that Util returns, and that it rethrows Util's exceptions.